When reading stored records from the device over BLE, the reply handler accepts a record part 1 or part 2 reply whenever one arrives, whatever step of the download is in progress. A late or duplicated notification can then be written into the record buffer at the wrong moment and corrupt the download. Also, once the download has finished and the device is being told to switch off, an unmatched reply leads to nothing being sent, so the switch-off can silently fail. Replies should only count for the step that is expecting them, and the switch-off should be retried like every other step.

The handler in ReadCallbacks matches incoming data by header bytes. A 0x51 0x25 reply with 0xA5 at byte 6 and a valid checksum is treated as record part 1. It unpacks the date from bytes 2–3 and fills the first half of the buffer. A matching 0x51 0x26 reply is treated as part 2, which copies four bytes into buffer at bufferPos and advances recordIndex. Neither branch looks at state. A stray part‑2 reply while still in state 2, or a repeated part‑1 reply after moving to state 3, is therefore taken as valid. That can advance recordIndex early or overwrite buffer contents. When nothing matches, the fallback resends the request for states 1, 2 and 3, and does nothing for states 0 and 4.

I'll require state == 2 for the part‑1 branch and state == 3 for the part‑2 branch. A reply that arrives out of phase then falls through as unprocessed, and the current request is sent again. That is the recovery path the code already uses, so I don't need a separate "ignore" path. For state 4 I'll add a resend of requestDeviceSwitchOff to the same fallback, and update the comment so it says only state 0 sends nothing. I still need to check how the switch-off reply is recognised and whether repeated switch-off requests could loop if the device stops replying. That is probably acceptable, since the connection ends then anyway.

Tests should feed a part‑2 packet while in state 2 and a part‑1 packet while in state 3. Each should leave buffer and recordIndex unchanged and trigger a resend for the current state. In state 4, an unrelated packet should cause requestDeviceSwitchOff to be called again.